MainActivity is hard to read and maintain because its names do not say what things are. The array of country labels is called fruits, the country spinner is aaa, the button that opens the list is restar, the contact button is validms, and the saved-country string is bbb. There are also leftover casts, a throwaway intermediate list, and redundant boolean variables around the first-launch check. I want the activity cleaned up so the names describe their roles, with no change at all in behaviour. That covers the spinner, saved selection, first-launch screen, sharing, and store/contact buttons.

Right now onCreate reads the "PREFERENCE" preferences and copies getBoolean(version, true) into versionshum. It then copies that into initialMsgshown, a Boolean that was set to false a few lines earlier, and only then decides whether to start FirstLaunch. It fills the spinner aaa through a CustomAdapter built from images and an array called fruits, even though that array holds country names. It restores the last country from the "boubga" preferences under the "taoufik" key by building a List<String> from fruits and calling indexOf. The buttons are wired up with explicit casts on every findViewById call.

Nothing here is broken. The problem is readability. A maintainer reading fruits[position].toString() has to work out that these are countries and that toString() on a String does nothing. Names like aaa, bbb, restar and validms hide what the widgets do. The two Boolean temporaries make the first-launch logic look more complicated than it is. The javadoc on the array even has to explain that the labels pair with the flags, and calling the array fruits works against that.

I will rename fruits to pays, aaa to spinner, restar to boutonListe, validms to contact, and bbb to dernierPays. That keeps the French naming already used in choix, drapeau and Listes rather than mixing in English. shareBody becomes shareSubject, because it actually goes into EXTRA_SUBJECT while the URL goes into EXTRA_TEXT. The old name suggested the reverse. I will update the comments that mention the fruits array so they say pays. Then I will inline the first-launch test as a direct if on sharedPreferences.getBoolean(version, true) and drop toString() on the selected label. The list step collapses to Arrays.asList(pays).indexOf(dernierPays), which lets me remove the java.util.List import while keeping Arrays. I will also drop the casts, since findViewById is generic with the AppCompat base and infers the field or local type.

I am deliberately not touching the preference file names "PREFERENCE" and "boubga" or the key "taoufik". They are odd, but they are persisted on users' devices and probably shared with Listes. Renaming them would silently reset the saved country and replay FirstLaunch. The literal country strings stay byte-identical for the same reason, because Listes and ordo compare them literally. That includes the typographic apostrophe in Côte-d’Ivoire. The order of images and pays must also stay aligned. Fields mainev and mainpart keep their names because they are already meaningful enough. The write of false to the version key also stays exactly where it is, straight after the check.

There is one pre-existing edge case worth keeping in mind. If the stored country is not in the array, indexOf returns -1 and setSelection receives it. That behaviour is unchanged by this cleanup, so it is not something I am fixing here. The commit() call on the editor is also left as is.

No other file should need edits. The fields being renamed are probably package-private, though. Before renaming I still need to search the project for any external reference to MainActivity.fruits, aaa or restar. The layout IDs such as spinner, boutonf and mainpro are unchanged, so the XML is unaffected.

A test should confirm the behaviour is identical. FirstLaunch should start only when the version key is absent or true, and the key should be false afterwards. The spinner should restore the saved "taoufik" country, defaulting to France. Selecting an item should set choix to the exact label at that position, and that label is what the button sends as "drapeau". The share intent should still carry the description as the subject and the store URL as the text.